The codebase has raw magic literals scattered around: hex ARGB colors, a bare -1 for notification defaults, numeric styleable indexes, view tags 1 and 2, and a hard-coded page size of 10. These are hard to read and easy to break. Each should be replaced by its named equivalent, with no change in behaviour.

In MakeVoteCandidatesAdapter, the text color of a row that isn't selected is reset to the literal 0xFF000000. That is opaque black, so Color.BLACK produces the same int and behaviour does not change. The only thing needed is the android.graphics.Color import. The reset is still required on every bind, because recycled views must not keep the highlight. I could move the default into a color resource, as the selected color already is. But that would add a resource just for plain black, and it would not match the other files in this cleanup, which use Color constants.

The same cleanup runs across the project. CandidatesResultsView gets Color.GREEN and Color.BLACK, and its styleable attributes are read by their generated R.styleable names instead of the indexes 0, 1 and 2. That change depends on the declared attribute names, so it still needs a check. Elsewhere, setDefaults(-1) becomes DEFAULT_ALL, the page size of 10 becomes a constant, and the ad view tags become constants on AdsElement. No behavioural test is needed. Unselected rows should still render black, and the selected row should still use candidate_selected_color.